The view models behind the activity, group, network, members and search screens have renamed their LiveData fields. For example, isDataNotFound is now emptyState, isRefreshing is now refreshing, and isBottomRefresh is now loadingMore. The My Activities binding still reads the old names, so it no longer compiles. It needs to read the new fields so the empty state, pull-to-refresh and load-more indicators keep working.

Right now the binding's executeBindings reads three LiveData fields from the view model when it is non-null: viewModel.isDataNotFound, viewModel.isRefreshing and viewModel.isBottomRefresh. It registers them in observer slots 1, 2 and 3 through updateLiveDataRegistration. Those fields have been renamed on the view model, so these reads now point at members that probably no longer exist. The fix is a direct rename of each read, to emptyState, refreshing and loadingMore. The local variable names, the slot numbers and the null-model path stay as they are. When the model is null, null is still registered and the observer is dropped.

I keep the old local names and the "read viewModel.isX" comments so the change stays small. The wiring does not change. I still need to check the My Activities view model itself and confirm that all three new fields have the same LiveData type as before. Other screens' bindings use different target names, such as isEmpty and isLoadingMore, so I shouldn't assume they match. A test should confirm that setting each LiveData updates the empty layout, the refresh spinner and the bottom loader, and that swapping the view model moves the observers to the new one.